The activity detail screen crashes if a user taps the banner image or the location row before the activity details have loaded, or when loading fails. These taps should do nothing until the data is available, rather than taking down the app.

In the click handler of HuoDongDetailActivity2, the banner-image case and the location-row case both dereference huoDongDataBean directly. The banner case calls getActivityBannerUrl() inside its TextUtils.isEmpty check. The location case calls getActivityArea() with no check at all. The field is probably filled in only once the detail request returns. A tap that comes before that, or after a failed request, therefore throws a NullPointerException.

I'll add a null check on huoDongDataBean in both cases. For the banner, it goes in front of the existing empty-URL condition, so a null bean and an empty URL both skip opening the picture viewer. For the location row, the getLocationInfo call gets wrapped in the same check. I could have disabled the views until loading finishes instead. But that would spread state handling across the load path, while guarding at the point of use is local and covers every way the bean can be missing. The finish and default branches don't touch the bean, so they stay as they are. A test should tap both views while huoDongDataBean is null and check that nothing crashes and nothing opens. It should also check that the picture viewer and location lookup still open once data is present.